The initializer factory for the advertising-ID initializer is written against provider types with unclear names (d_2, e_2, a_2) instead of the dependency-injection library's own provider types. That makes the factory hard to read and keeps it out of step with the other generated factories, which should all be moving to the same standard types. I want this factory to implement and accept the library's provider type, and to keep a create entry point that takes a plain javax.inject.Provider. Behaviour must not change: each get() still builds a fresh initializer, and providers are still stored as passed, without null checks.

Right now AdvertisingIdInitializer_Factory implements d_2<AdvertisingIdInitializer> and holds two d_2 fields, one for AdvertisingIdProvider and one for CrashlyticsService. It has two static create overloads. One takes a_2 arguments and wraps each through e_2.a before calling the constructor. The other takes d_2 arguments and passes them straight through. What these three types are is unclear from their names alone. From how they are used, d_2 is the internal provider the factory is built on, a_2 is an outside provider, and e_2.a adapts one to the other.

The fix is to name those roles with the real library types. The factory will implement dagger.internal.Provider, its fields and constructor will use that type, and the adapting overload will take javax.inject.Provider and wrap through Providers.asDaggerProvider. I could drop the outside-provider overload and leave only one create, but callers probably still depend on both forms, and the sibling factories keep both. So I keep the same two-overload shape and only change the types. Because the file imports dagger.internal.Provider, the javax type has to be written fully qualified in that one overload to avoid a name clash.

The edge case to watch is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in recent Dagger, then passing a Dagger provider should pick the direct overload as the more specific one. I need to confirm that against the library version in use, so no call site turns ambiguous or silently double-wraps. The missing null checks and the fresh instance on every get() stay as they are.

This has to land together with the other factories: RxJavaInitializer_Factory, CrashlyticsCustomKeysInitializer_Factory, LoginViewModel_Factory, AppLogServiceImpl_Factory and probably more. Otherwise the component code that wires them mixes the two type families, and that still needs a look. A test should check three things. Each get() calls both providers again and returns a distinct initializer. create with javax.inject.Provider arguments gives a factory whose get() delegates to them. create with Dagger providers compiles without ambiguity and stores them unchanged.